The browsing-history list shows wrong decorations after scrolling. Rows are reused across apartment, second-hand and new-house entries, and each kind of row leaves behind badges, tags, video/VR icons, unit prices, the source label or a hidden date header from whatever it showed before. A new-house row can end up with a source label, and the first row can lose its date. A second-hand entry whose total price is not a number crashes the list. Each row should show only what belongs to its own entry, the first row should always show its date, and bad price text should display as negotiable.

The adapter reuses one ViewHolder layout for three kinds of entry: apartments, second-hand houses (case types "1" to "3") and new houses. Each bind method sets only the views it cares about. The apartment path hides `mHouseItemInfo1` and nothing else, so unit price, true flag, video, VR, hot-sale, car, state and holiday views keep whatever the last bind left. The second-hand path skips the true-flag, tag, video and VR block entirely for type "3". It sets `mUnitPrice` only when a price applies. The new-house path never touches the price unit, unit price, source, true flag or video. The date-header logic in `onBindViewHolder` decides visibility only for position 1 and up, so row 0 inherits the visibility of a recycled holder that may have hidden its header.

The cause is the same in every case: the views depend on their history, and the comments already admit it ("keep their recycled state", "must set its visibility themselves"). The fix is for every path to set every view it shares with the other paths. One option is a single reset at the top of `onBindViewHolder`. That would fit, but the existing comments place the responsibility in each path, and some paths later turn views back on, for example `mHouseItemInfo1` and `mHouseTag`. I prefer explicit resets inside each bind method, placed before the conditional code that may show the view again. Each method then reads as a full statement of what that row type displays.

The details I need to get right are these. For row 0, I add an else branch that always shows `mTvTime`. For apartments, I clear `mUnitPrice` and hide the true flag, video, VR, hot-sale, car, state and holiday views. For second-hand rows, I hide `mTxSource`, force `mHouseItemInfo1` visible (the apartment path hides it), and hide hot-sale, car, state and holiday before their conditions run. I clear `mUnitPrice` in the else branch of the unit-price check. For type "3", I hide the true flag and video/VR, and I empty and hide `mHouseTag`. The tag-building code then has to set `mHouseTag` visible again after `removeAllViews()`, or a holder that once showed a type-"3" row would never show tags again. For new houses, I blank the price unit and unit price and hide source, true flag and video.

The total-price check calls `Double.valueOf` inside the condition, and the comment already says it throws on non-numeric text, so one bad record takes down the whole list. I wrap the parse in a small static helper that returns 0 on `NumberFormatException`. Non-numeric text then falls through to the same "面议" branch as zero or a negative total. Only the parse changes; the emptiness guard before it stays.

Some views may still carry state over. For example, the new-house path does not reset hot-sale, car, state or holiday here, probably because its own code sets them further up, but I should confirm that. The source label deserves a second look: it probably becomes visible only in the apartment path. The list test that expects the newest entry, which is a new house, to have a drawn `tv_source` then becomes wrong. It should instead assert that the source is GONE while the time header stays drawn with non-empty text.

Tests should pin down three things. First, a holder reused from an apartment row into a new-house row shows no source, and one reused between other kinds of row shows no stale unit price or badges. Second, the first row always shows its date header. Third, a second-hand entry with a non-numeric total renders as negotiable instead of crashing.